The reverse-geocoded address often comes back without the street line even when the geocoder returns one, especially for addresses that have only a single address line. The background geocoding task can also fail when it builds its result or error messages after the fragment that started it is no longer attached. The user should always see the street line when one exists, and the message lookup should not depend on the fragment being attached.

The street line is only used when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with exactly one line reports 0 and we throw away the one line it has. The fix is to accept an index of 0 or more and keep the empty string only for an address with no lines at all. The same off-by-one check sits in ReverseGeocodeTask, so I fix it there too, to keep both tasks building the same text.

The other problem is that every message here, including the IOException, IllegalArgumentException and no-address results, is resolved through fragment.getString(). That call probably throws if the fragment has detached while the task was running in the background. I resolve the strings through a Context the task holds instead, and I still need to check that it is captured when the task is built, ideally the application context. fragment.country is still set directly, which needs a separate look. A test should check that a one-line address includes that line, that an address with no lines gives an empty street, and that messages still resolve after the fragment detaches.